The dialog builder has a method named setCancelable(boolean) that does the opposite of what its name says. Passing true makes the dialog not cancelable, both by back press and by touching outside. The only hint is a comment above the method. Anyone reading a call like setCancelable(true) will assume the dialog can be dismissed. Callers are easy to get wrong, and the intent at each call site is hidden. The method's name should say what true does, and every existing call site should keep its current behaviour. Small readability cleanups in the same class are welcome while doing this.

Today setCancelable(boolean cancelable) calls dialog.setCanceledOnTouchOutside(!cancelable) and dialog.setCancelable(!cancelable). A true argument therefore turns cancellation off, which the comment "true makes the dialog not cancelable" admits. The parameter name says the opposite of what the value does. So the method reads as the standard Android setter while inverting it. That is the root of the confusion. The code is not wrong, but the name lies.

There are two obvious fixes. I could flip the body so setCancelable(true) means cancelable. But every existing caller would then silently change behaviour, with no compiler help. Or I can rename the method to setNotCancelable(boolean notCancelable) and leave the logic alone. I prefer the rename. Every caller of the old name stops compiling and has to be revisited. Existing behaviour stays exactly as it is, and a call like setNotCancelable(true) now reads correctly. I keep the comment, since it still describes the method accurately.

While in the class I tidy a few spots that only add noise. The pre-Lollipop color branch stores the background in a local Drawable just to call setColorFilter on it once, so I chain the call and drop the Drawable import. The behaviour is unchanged. A view without a background still throws there, and the existing comment already says so. The button delay creates a named Handler only to call postDelayed, so I post on a new Handler directly. It still uses the current thread's looper. In setOnDismissListener the final copy dismissRun is redundant: the anonymous listener already captures the plain parameter skipOnDismissOnPositiveClicked. That means effectively-final capture is available, and dismissRunnable can be used directly. The skip logic is untouched. The runnable still runs unless the skip flag is set and a positive click happened first. The cryptic cc parameter in both createGotItDialog overloads becomes context.

Other code has to follow the rename. In DialogHelper the got-it dialog chain calls setCancelable(true), which becomes setNotCancelable(true) with the same meaning. Any other callers of the old name in the project still need a look. The compiler will flag them, and each should be moved over with its argument kept as is. Inverting the argument would change behaviour.

For tests, the important thing to pin down is that setNotCancelable(true) leaves the underlying dialog neither cancelable nor cancelable on outside touch. setNotCancelable(false) should allow both. The dialog built by DialogHelper should behave as before. I would also check that the dismiss listener still runs after a cancel or negative click. With the skip flag set, it should be suppressed after a positive click. The delayed buttons should still become visible after the delay.